The card video extension parser gives up too early when the incoming XML has text, such as indentation or newlines, directly inside the element. Later children are then missed and the parser is not left on the element's end tag. Both fields should always be read, whatever the formatting.

Right now the do/while loop in CardVideoExtensionProvider stops as soon as `parser.depth` equals `initialDepth`. The end tag of the element is at that depth. But so is any text event that sits directly inside the element, such as whitespace before the first child or between children. With pretty-printed XML, the loop can exit on the whitespace after the opening tag, or on the whitespace after `url` has been read. That loses `description` and leaves the parser mid-element for whoever reads next. The fix is to stop only when the current event is END_ELEMENT and the depth is `initialDepth`. Checking the depth alone cannot tell those cases apart.

The same depth-only loop appears in the offer, link, file, action, card image, choices and automatic message event providers. I'll apply the same end-tag check to each of them so they behave alike, and update the comments that describe the stop condition. The existing behaviour should not change: unknown children are skipped, a repeated child keeps its last text, and a missing child stays "". A test should parse an indented element with whitespace between `url` and `description`, plus an unknown nested child. It should assert that both values are read and that the parser ends on the element's own end tag.